Several screen actions (settings download, sync, library refresh, bookmark toggle, page load, delete) start their background work by casting the stored scope to a specific holder class before launching. Across the app these casts name several different scope types, so each call site depends on whichever concrete class the scope happened to be, and any other scope object would fail the cast. I want every launch in the action handler to work with any standard coroutine scope, so components can be given a plain kotlinx scope, for example in tests, without breaking actions. The flag handling and what each action launches should not change.

Right now `ScreenActionHandler` reaches into `component.holder.scope`, `root.holder.scope` or `tabStore.scope`, casts the value to `ScopeHolder` from `app.task`, and hands it to `CoroutinesKt.launch` together with a coroutine body such as `ActionCoroutine`, `SyncCoroutine`, `RefreshLibraryTask`, `ToggleBookmarkCoroutine` or `LoadPageCoroutine`. The cast and the local variables' declared type are the only reasons the file imports `ScopeHolder`. Elsewhere in the project the same pattern uses other names: `app.coroutines.scope.ScopeHolder`, `scopes.ScopeHolder`, `scopes.ScopeHandle`, `coroutines.internal.CoroutineHolder`, `scopes.ContextScope`. So the same kind of field is cast to a different type depending on which file reads it.

That is the underlying problem. A launch only needs a coroutine scope, but each cast pins the call to one concrete class. If the object in `scope` is any other implementation, such as a test scope or a scope built another way, the cast throws before anything launches. It also makes the code misleading, because it suggests these holders are different things when they play the same role.

I could keep the holder types and make them share a common base, or add a helper that pulls the scope out of a holder. Both add indirection and leave a project-specific type in every call. The launch function is written to take the standard scope, so casting to `kotlinx.coroutines.CoroutineScope` is the narrowest accurate type and needs no new code. I still need to confirm that each `CoroutinesKt.launch` and `launch$default` overload in use accepts a `CoroutineScope` as its first parameter. The five-argument form with two nulls and the trailing 3 suggests the default-argument bridge, and the bodies and that mask stay as they are.

The behaviour around each launch must stay exactly the same. In the sync branch, `syncState.setPending(false)` still runs before the launch, so a repeated call finds it false and starts nothing. In the delete branch, `busyState.setBusy(false)` still comes first. In the page-load branch, `pendingReset` is set to true before `LoadPageCoroutine` starts. Kinds 13 and 14 still launch `RefreshLibraryTask` with 2 and 3 as the last argument. I change only the cast type and the local variable's declared type. After that the `ScopeHolder` import is unused in this file, so I replace it with the kotlinx import.

The same substitution is needed at the other call sites that cast these scope fields: `ProceedAction`, `SignInGuard`, `ActionCallback`, `ToolsToggle`, `FilterHandler`, `DownloadAction`, and probably more. In `FilterHandler` the now-unused `CoroutineHolder` import should go as well. In `ToolsToggle` the returned job is still stored in `hideJob`, so the launch's return type has to stay compatible. Once every site is switched, I should check whether the old holder types are referenced anywhere else before anyone considers removing them.

A test should build a component whose `scope` field holds a plain `CoroutineScope`, such as a test scope, trigger each action kind, and check that the expected coroutine is launched without a cast failure. It should also pin the guards: calling the sync or delete action twice starts at most one job, and `pendingReset` is already true when the page-load coroutine begins.